When a directory attribute mapped to a user date field, such as Start Date mapped to carLicense, holds a value that is not in the event's date format, parsing it throws. The reconciliation then breaks instead of handling that one entry. The value should go on to the user store as its text. The store can then accept it as a date, like "2099-12-14 08:12:13", or fail only that entry's event with its own reason. This should work in both the full task and the change-log task.

Right now directoryUser walks the mapped values. For every String value whose attribute in the directory users' metadata has type "date", it builds a SimpleDateFormat from the event's RE_DATE_FORMAT and calls parse(String). That call throws ParseException on text it cannot read. The exception leaves directoryUser, which declares throws Exception, so a date written in another directory syntax stops the user from being built at all. I'd rather not have this method decide the value is bad. The user store already knows what it accepts. It takes "yyyy-mm-dd hh:mm:ss" and otherwise rejects with "Timestamp format must be…", and that rejection should be recorded on the event.

I'll use the parse(String, ParsePosition) overload. It returns null instead of throwing, and on null I keep the original String. Catching ParseException would work too, but ParsePosition avoids using exceptions for ordinary control flow. One edge case: parse with a ParsePosition reads a prefix and ignores any trailing text, the same as the plain overload. A value that starts in the right format is still read as before. On the provider side, the generalized-time parse in LDAPDataProvider.value has to fall back to the raw value on DateTimeParseException too, or the text never gets this far. The test should check that readable text lands as the expected usr_start_date, and that "someday" fails only its own event with the store's reason. It should also cover an update through the change-log task.